In the copyright overlay, the local variable that holds the bitmap decoded from a bundled image resource is named `decodeStream`, after the `BitmapFactory` method that produces it. That reads as a call rather than a value and makes the image-loading code harder to follow. I want it renamed to a clear noun at every place it appears, with loading behaviour left exactly as it is.

There are two places in this class that load a PNG through `NMapView`'s class loader. One is a helper that returns a `BitmapDrawable`. The other is the logo setup, which picks the hdpi or mdpi path depending on whether `densityDpi` is at least 240. In both, the result of `BitmapFactory.decodeStream` goes into a local that is also called `decodeStream`. A null check follows, then the `BitmapDrawable` is built, then the stream is closed inside a try. The name collides visually with the method itself, so a line like "decodeStream != null" reads like a method reference.

I'll rename the local to `decoded` in both blocks and change nothing else. The null checks, the drawable construction, the resource paths and the stream closing all stay as they are. The variable is block-local, so nothing outside these blocks refers to it, and no other code has to follow. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of logo and copyright drawable loading should still pass, and a compile is the main check.